The screenshot test that walks from the weather main screen's dialog through the info screen to the add-city screen writes PNGs under target/screens, but their names are not stable. On a clean build, the dialog capture is saved under the main activity's plain name. Only when that file is left over from an earlier run does it get a "-dialog" suffix. Each capture should always land at one predictable name. Also, a view that was never laid out should not quietly produce an image of an invented size.

Right now `save` gets only the activity and the view. It builds the file name from `activity.getClass().getSimpleName()`. It switches to a "-dialog" name only when the PNG already exists and the view is not the activity's decor view. The first thing saved is the dialog from `WeatherMainActivity`, so in a fresh target directory that check fails and the dialog is written as `WeatherMainActivity.png`. On a later run without a clean, the same capture goes to `WeatherMainActivity-dialog.png` instead. The output depends on leftovers on disk, not on what the test means to capture. Any review or comparison of these screens is unreliable.

I'd rather have the caller pass the name explicitly than keep guessing it from the class and the filesystem. The test knows what each shot is: "WeatherMainActivity-dialog", "MainInfoActivity", "AddCityActivity". That removes the existence check entirely. I'll build the file directly under "target/screens" and create its parent directory before writing. I'm also dropping the 1080×1920 fallback for zero width or height. That fallback hides the fact that a view was never measured, and it saves a canvas of an invented size rather than its real layout. Without it, `Bitmap.createBitmap` probably fails loudly on a zero dimension, which is the signal I want.

While I'm here, the calls to `AppTestSupport.settle()` and `AppTestSupport.startNext(...)` can drop the class qualifier, since this class extends `AppTestSupport`. The behaviour to pin down is that a clean run produces exactly the three named files, and a rerun overwrites them rather than producing differently named ones. If a view ever reaches `save` unmeasured, the test should fail rather than pass with a placeholder image.